The view models hand their response-mapping callbacks to the reactive chain through an unclear type, `l.a.a.e.c_2`, which makes the code hard to read and hard to keep aligned with the RxJava 3 API the chain expects. The mapping callbacks in the navigation view model should be written against the standard RxJava 3 function type, as in the other view models.

In `requestDirections` and `loadOptions`, the chain calls `.a(...)` with anonymous `l.a.a.e.c_2` instances. Each one overrides `apply`, checks the `GenericResponse` status for "OK", and maps the result. What `c_2` really is isn't clear from the name, so the intent is hard to see. I'll switch both anonymous classes to `io.reactivex.rxjava3.functions.Function` with the same type parameters, `GenericResponse<TravelDirections>` and `GenericResponse<ArrayList<CompassHotkey>>` in and `Object` out. The `apply` bodies stay as they are.

I'm using the fully qualified name inline, as CampusMapViewModel does. An import of `Function` could collide with other `Function` types in the file, and spelling it out sidesteps that. `.a(...)` must accept the RxJava `Function` for this to compile, and that still needs a check. The other view models and mappers get the same switch. A test should confirm that directions and hotkeys still emit on an "OK" status and still take the non-OK path otherwise.